The generated serializers wrap each decodeNullableSerializableElement and decodeSerializableElement result in a cast such as (Spectrum) or (Integer), even though the decode call already returns the element's type. These casts are noise and hide what the decode logic actually does. Remove them without changing behaviour.

In SeparatorLayoutPayloadSerializer, deserialize loops on decodeElementIndex. Index 0 decodes the nullable spectrum with Spectrum.Companion.serializer() and sets bit 1 in the mask. Index 1 decodes num with IntSerializer.INSTANCE and sets bit 2. Any other index except -1 throws UnknownFieldException. Both assignments cast the result to (Spectrum) and (Integer). The previous value is passed back in, so the serializer's declared type already fixes the result type, and the casts add nothing.

I drop the casts only. The element indices, serializer arguments, previous-value argument, mask bits and exception path all stay as they are. The same cleanup applies to the sibling serializers: UgcMyHubHeader, TextWithImage, ViGridItem, ScreenResolution, ThreeDsData and others. That includes the (KSerializer) cast on childSerializers in ViGridItem's encode, which probably needs a check that it still compiles. The build is the real check. A round-trip test covering a present, absent and null spectrum and num, and the resulting mask, should still pass unchanged.